The Dagger-style module factories for fragment contexts, such as the one providing a Context from LMPFreeSessionBookSlotBsFragment, currently declare themselves as plain javax.inject.Provider. They also offer no static way to build an instance from a module and a fragment provider. Component wiring expects Dagger's factory contract and a uniform construction entry point. Make these factories conform so they can be wired the same way.

Right now LMPFreeSessionBookSlotBsFragModule_ProvidesContextFactory implements javax.inject.Provider<Context>. It holds the module and a Provider<LMPFreeSessionBookSlotBsFragment>. Its static providesContext passes the fragment to the module and runs the result through Preconditions.checkNotNullFromProvides, so a null context throws. The problem is the type: code written against Dagger's conventions probably expects dagger.internal.Factory, and it builds instances through a static factory method rather than the constructor. I'll switch the implemented interface to Factory<Context> and import it. Factory extends Provider, so existing callers that treat it as a Provider should keep working. I'll also add a static create(module, fragmentProvider) that calls the constructor. The constructor stays as it is, because create relies on it.

The same fix applies to the sibling factories: QuestionReport, AddressCaptureForm, AadCamera, DownloadHome, GroupMembersBs, CompeteSolutions, and the view-model factory. The view-model factory's create also takes a Provider<AppViewModelFactory>. I still need to check the remaining generated factories for the same pattern. A test should confirm three things: create returns a working factory, get() still delegates to the module on each call, and a null from the module still throws.